Tests that check what the host prints each swap System.out by hand. HelpTest keeps its own private helper for this, and WorkspacesTest inlines the same capture code. Tests in different files should share one way of running host commands and reading their printed output.

Right now HelpTest has a private Host.out extension. It points System.out at a ByteArrayOutputStream, runs each command, restores the old stream in a finally block and returns the captured text. WorkspacesTest repeats the same setOut/try/finally code inline for its three clicks. Because the helper is private to one class, anyone else who needs it ends up copying it.

I'm moving Host.out, unchanged, into the shared test-utility file in fleet.frontend.ui, next to assertCallsOnRememberedAndLogsFailures. That file now imports host.Host and the stream classes. HelpTest drops its private copy and its ByteArrayOutputStream and PrintStream imports and imports fleet.frontend.ui.out instead. WorkspacesTest switches to host.out with the three "click …" commands and compares against the returned string. The finally block still restores System.out when a command throws. Capture still works on global state, so it probably isn't safe for tests running in parallel. No new test is needed: the existing assertions on the printed output already pin the behaviour, and other duplicated captures may still need a look.